The two preference utility classes each carry their own private copy of the same SharedPreferences helpers: open the file, read or write a string, boolean or int. The copies have already drifted; in one, string reads always default to "". On top of that, the SIP phone manager opens the user preferences file itself and writes the SIP account, code and conference right using the utility's public keys. I want each preferences file reached only through its utility class, with one shared set of helpers. Stored values, file names, defaults and the public methods callers use today must stay the same.

SharePrefUtils has seven private static helpers. prefs(context) opens PREF_NAME in MODE_PRIVATE. getString, putString, getBoolean, putBoolean, getInt and putInt each sit on top of it, and every put ends in apply(). PrefUtils has a smaller, slightly different set: its getString takes no default and always defaults to "", and it has only the boolean put. Both classes open their file the same way and differ only in the file name. When one needs an int put or a string default, it gets a third copy. SipPhoneManager goes around PrefUtils completely. In its init path it builds an editor on PrefUtils.PREF_NAME and puts KEY_SIP_ACCOUNT, KEY_SIP_CODE and KEY_CONFERENCE_ENABLED in one apply(). That makes the file's layout part of the service's business.

The duplication exists because both utilities are all-static classes. Neither can inherit helpers from the other, and one calling into the other's private methods is impossible. So I'll make a small package-private class that is constructed with a file name. It exposes prefs plus the get and put pairs for string, boolean and int, and each utility keeps one static final instance built from its own PREF_NAME. Holding the name in an instance is cleaner than a static helper that takes the name on every call, and it keeps the file name from leaking into every method. Making it package-private keeps it out of the app's wider surface. Callers still use PrefUtils and SharePrefUtils only.

Behaviour has to stay exactly the same. Each public getter keeps its key and default. That includes getEimInIp reading its default from R.string.in_ip_addr, IsNewInstalled, getWizardFlag and getConfControlFlag defaulting to true, and the port getters defaulting to DEFAULT_XMPP_PORT and DEFAULT_HTTPS_PORT. In PrefUtils I'll pass "" explicitly wherever the old getString supplied it silently. Some writes touch several keys at once: saveSrvToPreference and clearUserPref. These should keep a single editor and a single apply(), so they go through the shared instance's prefs(context) rather than being split into separate puts. getTimeOffset reads a long, and there is no long helper, so it also goes through prefs(context). I'd rather not add a getLong for one caller.

For the SIP write, I'll give PrefUtils a method that takes the account, the code and the conference boolean and writes all three in one editor, as the service does now. SipPhoneManager then calls it with answer.get("code") and the "true".equals check it already computes. Its SharedPreferences import goes away, and so do the ones in both utilities. Once nothing outside reads them, the KEY_ constants in PrefUtils might become private, but other users of them still need a look first.

One ordering detail: PREFS is a static field initialised from PREF_NAME. PREF_NAME is probably a compile-time string constant, so the initialisation order is safe, but I'll confirm it is declared as one.

For tests, nothing visible should change, so the existing login and main screen suites are the main guard. MainScreenTest currently seeds KEY_CONFERENCE_ENABLED directly into the file before opening the main screen. It would be better to drop that seed and wait until PrefUtils.getConferenceEnabled turns true after the PBX's sipInfo answer. That way the test exercises the real write path through the new PrefUtils method instead of bypassing it. The wait needs a bound, because the answer arrives asynchronously after main() starts.